The support list, with its email row and phone row, no longer compiles. The phone-formatting helper it calls has moved to a different utility, and its item layout now exposes different view names. I want both rows to show exactly what they showed before: the support email with its button label and description, and the support phone number, formatted the same way the sign-in support screen formats it.

Today `SupportAdapter` binds `SupportItemBaseBinding` and, by position, fills `tvSupportTitle`, `btnSupport` and `tvSupportDescription`. Row 0 gets `AppConfig.supportEmail`. Row 1 gets `CommonUtils.formatPhone(AppConfig.supportPhoneNumber)`. `CommonUtils` no longer has `formatPhone`; it now holds only intent, sign-out, keyboard, dp and auth-header helpers. The sign-in support activity already formats the number with `InputValidator.formatPhone`, so I switch the import and the call to that and get one formatting path. I don't add a forwarding method back to `CommonUtils`. The item layout's ids are probably now the generic `mediumText`, `actionButton` and `regularText`, so the binding fields change to match. I still need to check the layout to confirm which view is which: title maps to `mediumText`, button to `actionButton`, description to `regularText`.

The string resources and `AppConfig` values stay the same. Only positions 0 and 1 are populated, and that is unchanged. A test should check that row 0 shows the configured email with the email-support labels. It should also check that row 1 shows the phone number exactly as `InputValidator.formatPhone` renders it, matching the sign-in screen, along with the phone-support labels.